The dialog lookup and pop calls are declared differently on activities and on fragments. The fragment versions accept any class, and none of them let a caller omit the class. I want one consistent, type-checked signature everywhere, so a caller gets back exactly the dialog type it asked for.

Right now `BaseNavigationDialogFragment` and `BaseNavigationFragment` declare `getDialogFragment` and `popDialogFragment` with `KClass<*>`, while `BaseNavigationActivity` uses `KClass<T>`. With `KClass<*>` the generic `T` is not tied to the argument. A caller can pass one dialog class and receive it typed as another, which only fails at the cast. The mismatch with the activity also means the three implementations of `NavigationProvider` do not describe the same contract.

I will make all of them take `KClass<T>?`. That binds `T` to the argument and lets a caller pass null, which the controller probably treats as "the top dialog"; I still need to check how the controller handles null. Keeping `KClass<*>` and casting inside would hide the problem rather than fix it. The `NavigationProvider` interface and the controller's own `getDialogFragment` and `popDialogFragment` signatures have to match. Tests should cover three things: a lookup by class returns that type, a pop by class removes only that dialog, and the null case behaves as intended.